The "onFirstLaunchEver" metrics event fires before the user code is set for metrics, so it probably goes out with a missing or wrong userCode. The first-launch event should carry the same userCode as the events after it, such as "numberOfTimeAppStarted", so first installs can be tied to a user.

In FirstStartEverHelper, startup calls settings.getUserUuidAndMaybeStoreItAndDoOtherFirstTimeStuff(this), and only then passes the result to MetricsActivity.setUserCode. The onFirstLaunchEver callback logs its event itself, and it is probably invoked from inside that settings call, so it runs before the user code is set. Moving setUserCode earlier can't work because the UUID comes from the same call. So I'll keep the callback down to setting wasFirstLaunch, and log "onFirstLaunchEver" right after setUserCode when that flag is true. That keeps it ahead of "numberOfTimeAppStarted", as before.

The current test only checks that the event starts with "metrics: onFirstLaunchEver {userCode=", which an empty code also passes. It should pin the exact value. After startDoors I'll build a new Settings from its result and call getUserUuidAndMaybeStoreItAndDoOtherFirstTimeStuff(null). The UUID is stored by then, so this probably just reads it back. Turning that into a code with Settings.toUserCode, I'll assert the event is exactly "metrics: onFirstLaunchEver {userCode=<code>}". I'll also check that the usage-count event holds usageCount=1 and the same userCode.